When the platform speech recognizer fails, the error goes nowhere. The result listener's onError is never called, so callers cannot tell a failure from a long silence. Releasing the recognizer also does nothing, so the platform recognizer stays alive. Errors should reach the listener, and release should free the recognizer. The server recognition test should be able to check for errors.

Right now DaVinciRecognizer's inner onError(int error) is empty. Any failure from the platform recognizer is dropped, and _resultListener never hears about it. DaVinciError holds no code, so the most I can do is pass on a new DaVinciError whenever _resultListener is not null, and add a comment explaining why the int code is lost. Both release() and release(ReleaseListener) are also empty. I'll make them destroy _googleRecognizer if it is set and then set it to null, so a second call is harmless. The overload still won't call its callback, and the javadoc should say that plainly instead of claiming it does nothing.

In ServerRecognitionTest the listener's onError is empty, so a test can't see errors at all. I'll give it an errors queue alongside partial, results and speech, and have onError add to it. A test can then assert that no error shows up during a normal recognition, or that one arrives when recognition fails.